DelayedTask's run method still uses placeholder local names such as str3 and str. This makes the unregistered-backend warning path and the WebView JavaScript dispatch harder to read. Those locals should carry descriptive names, and behaviour must stay exactly the same.

In the unregistered-backend branch of DelayedTask.run, a string built as "Transport backend '<name>' is not registered" lives in a local called str3. It is passed to logger.warning, and an IllegalArgumentException is constructed from it and never thrown. In the default case, this.argument is cast to a String named str and handed to jsBridge.webView.evaluateJavascript along with the ValueCallback. Neither name says what the value is. I'll rename them to message and script. Nearby files get the same treatment, for example sectionName in TaskDispatcher and name in CrashFileFilter.

The change is purely a local rename. The unthrown exception and everything else about control flow stay as they are, because changing them is out of scope. Each local is used only within its own branch, so nothing outside this file has to change. No new test is needed. The existing behaviour to keep pinned is that the warning text is logged unchanged and the script reaches evaluateJavascript unchanged.